Printing self-learned MAC entries can hang. The loop that pages through dynamic entries only stops once the collected count reaches the total the NE reported. If the NE keeps sending pages with no new dynamic entries, it never ends. Paging should stop in that case too.

Right now the "rest of MAC" loop runs while currentData < totalData. Each pass resends the operation with queryType "2" and adds a row for each dynamic entry, incrementing currentData. The only way out is reaching totalData. If the NE's dynamic count is larger than what it actually returns, currentData stops growing and the loop spins forever. Extra stored rows could also fill the pages while the dynamic count falls short. The same pattern exists in the sibling versions of this bean, which get the same fix.

I'll record currentData at the top of each pass and break at the bottom if it hasn't changed. That is better than adding a fixed iteration cap, which would be arbitrary. It also beats relying on a timeout, because a slow but progressing NE still gets served. The edge case is a page that legitimately contains only non-dynamic rows before more dynamic ones. Those dynamic rows would be lost, and I accept that trade-off. A test should feed an NE response that reports a higher total than it delivers, then assert that the loop ends with the rows it did collect.